The blackjack game screen is hard to read because several names say the wrong thing. The leaderboard loader is called loadTop5Scores but fetches only three scores. The hole-card flip routine has a doubled "animanim" suffix. The flip animation field is just animation1. In the score callbacks, the names ls and leaderboardScores swap meaning between the result and the buffer. topRank actually holds the signed-in player's rank, and humanornot reads like a question. The vibrator lookup reaches a static constant through getContext(). I want honest names everywhere, with the game behaving exactly as it does now.

The GameFragment is full of names that mislead. The load chain for the leaderboard panel starts with a player-centred request. It reads allTime.getScore().getRank() into topRank and clears scoreListDotState when that rank is 1 or 2. Then it calls loadTop5Scores. That method asks Games.Leaderboards for 3 public scores, and the comment above it already says "top 3". Inside it there are two callbacks. The first names its result leaderboardScores and its buffer ls. The second nests a result named ls with a buffer named leaderboardScores. The same two names mean opposite things a few lines apart. That is a trap the next time someone edits close() or getCount().

The hole-card code has the same problem. computerclosecardanimanim flips computercards[0] with Flipoutanim and sets the face image partway through. It is called from the dealer's first draw and from every end-of-round branch: bust, draws, blackjacks, wins and losses. The field animation1 is loaded from R.anim.computerclosecardanim, and this class is its listener, and that is all the name tells you. Acecontrolfunc takes a boolean called humanornot, which is true for the player. The vibrator line reads VIBRATOR_SERVICE through getContext(). That looks like an instance lookup, but it is a static constant.

I am going to rename these and not restructure anything. The fixes are: animation1 becomes closeCardAnimation, computerclosecardanimanim loses its duplicate suffix and becomes computerclosecardanim, humanornot becomes ishuman, and topRank becomes playerRank. loadTop5Scores becomes loadTop3Scores, and its log tag text follows. The two callbacks get topResult with topScores, and centeredResult with centeredScores, so result and buffer are always told apart. The vibrator lookup uses Context.VIBRATOR_SERVICE. I considered folding the nine call sites of the flip routine into one end-of-round helper, and that would be tidier. But each branch has its own ordering of gameover, BackPressOn, sounds and handlers, and mixing that into a rename would hide any behaviour change. The ace logic has its own oddities too, such as a humanpoint == 21 check nested inside humanpoint < 21. That is left as it is in this file, because this pass changes names only.

The same field and method names, and the same getContext().VIBRATOR_SERVICE lookup, appear in the other game screens: the multiplayer fragment, the Kotlin MultiplayerGame activity and the deneme activity. Those should be renamed in the same sweep so that a search finds one name for one concept. The multiplayer fragment needs an android.content.Context import for the constant. GameFragment probably already imports Context, but I should check before building.

There are a few things to watch. computerclosecardanimanim is protected, so I need to search for subclasses or other callers before renaming it. Missing one is a compile error, not a silent miss, which is reassuring. The loader rename must cover both the definition and its only caller in the player-rank callback, plus the string in Log.e, or the log becomes misleading in a new way. The buffer renames must keep each close() on the right buffer. The top buffer is closed after copying, and the centred buffer after its loop. Swapping them would leak one buffer and close the other twice. The onAnimationEnd Javadoc mentions animation1 by name, so it needs updating too.

Nothing should change at runtime, so testing is about equivalence. The project must build with no references left to the old names. A round that ends in bust, a draw, a blackjack, a win or a loss should still flip the dealer's hole card. The score panel should still show the top three rows, then the gap row when scoreListDotState holds, then the centred rows without ranks 1 to 3. The vibrator should still fire where it did before.